When a kept language archive is incomplete, for example because its download stopped partway and the rest of the file and the gzip trailer never arrived, a city database upgrade still applies whatever whole lines could be unpacked before the archive broke off. The user ends up with a language only partly filled in, and nothing shows that anything went wrong. A pack that cannot be unpacked in full should not be applied at all. After such an upgrade, for instance, no Russian city name should appear. The English data should stay as it is.

Today `LanguagePatchTask` opens the kept archive and copies the output of a `GZIPInputStream` into the patch file. When the archive ends early, the read loop throws partway through. The catch block only logs the exception, and execution then falls through to the code that applies the patch file. That file already holds every line decoded before the break, so a cut archive is applied in part. The fix is to return -1 from that catch, so an archive that could not be unpacked whole is not applied. Whether every caller treats -1 as "apply nothing" still needs a look. I also want the `GZIPInputStream` constructor inside the inner try, with a null check before closing it, since a damaged header can fail there. The raw `gzippedResponse` stream should be closed in that finally too.

A cut archive most likely comes from `LanguageDownloadTask`, so I am tidying that up as well. Its input and output streams are locals inside the try and are never closed when an exception fires. I will hoist them and close them in a finally. Progress is computed as total * 100 / fileSize. `getContentLength` can return -1 or 0, and 0 would divide by zero, so progress should only be published when fileSize > 0.

The test needs a realistic truncation. A plain prefix of the compressed bytes could cut mid-block and fail before any line is written, which would not prove the point. Instead I will decompress the kept Russian archive for version 1 and recompress only its first line with a sync-flushing `GZIPOutputStream`, then write the bytes out without closing the stream. That gives a decodable line followed by a missing trailer. After `upgradeCityDatabase` and a restart, `cityName("ru", 1)` must be null.